When a stored ticket uses a barcode format that the app cannot draw as an image, such as MaxiCode, the ticket detail screen should still show the ticket's code as plain text. That way the user can read it out or type it in at the gate instead of facing an empty or broken code area. This behaviour should be covered by a test so it does not regress.

The detail screen renders a ticket's code as an image using an encoder for the ticket's type. Some formats the scanner can read, such as MaxiCode, probably have no matching encoder. For those, the screen has to fall back to showing the raw code string. Whatever the current rendering path does in that case, I want a test that pins the visible result. That way, a later change to the encoder selection cannot quietly leave such tickets unreadable. I still need to look at how TicketDetailActivity picks an encoder, to make sure the fallback shows the text rather than throwing or showing nothing.

For the test, I reuse the existing flow in TicketsTest. I open the tickets/add deep link with code RVS-WKD-0001 and wait with AppRun.awaitStart for the TicketDetailActivity intent. Then I take the stored ticket from tickets(), set its type to TicketType.MAXICODE, and store it again. Changing the type after creation is simpler than driving the scanner to produce a MaxiCode result. Finally I build the detail activity from the captured intent. Because rendering may happen asynchronously, I assert with AppRun.until that AppRun.texts(detail) eventually contains the code string, not that a specific view holds it. This checks what the user sees without tying the test to a particular layout, and it needs imports for Intent, Ticket and TicketType.